The session view stats snapshot is internal to its module, so code elsewhere in the project cannot build or read it. The impression session tracker is also now reached through its shared INSTANCE rather than as a bare object, and the snapshot's capture path still uses the old form, so it no longer lines up with the tracker. The snapshot type should be usable outside the module, and capturing stats should read the same shared tracker everywhere.

SessionViewStats.capture(adType) builds its snapshot from ImpressionSessionTracker. It reads the milliseconds since the last impression for the given adType and the milliseconds since the last video impression. It always reads the view counts for BANNER, INTERSTITIAL and REWARDED, whatever adType is, and it takes userConsent from ConsentManager. Each tracker call currently goes through the type name directly. The tracker's shared state is now reached through ImpressionSessionTracker.INSTANCE. BannerController's countSessionView and recordBannerImpression, and the last-impression reads in AdOpportunityParams.recordAdImpression, move to that same form. So capture has to read through INSTANCE too, or it stops matching the tracker those callers write to. The same INSTANCE convention is spreading to NoOpAdsTelemetry and MainThreadDelayedRunner in their constructor defaults.

I am also dropping internal from SessionViewStats. Some consumer outside this module probably needs to see or construct the snapshot. That needs a look to confirm it is intended rather than over-exposure. It is a data class, so its constructor and copy become public with it.

Nothing about the values changes. The banner ordering still matters: count the view, then capture, then record the impression. A test should pin it down by showing that the captured banner count already includes the current view, while the time since the last impression still reflects the previous one.